The badge list adapter's bind and create-view-holder code is harder to read than it should be. It has a cast that adds nothing, a local list named with a capital letter as if it were a type, and a view variable named after the method that produced it. The milestone adapter has similar vague names. The goal is clearer, conventional naming with no change to what users see.

In the bind path of FavourateAdapter, the same block reads holder.bookRv directly, so `holder` there is probably already typed as MyViewHolder. That would make the `(MyViewHolder)` cast in the setRate call noise, and I can pass `holder` as it is. I need to confirm that type and setRate's parameter type before I drop the cast. I must keep the call where it is: the comment says it has to run before the completion block, which decides last whether the progress image is visible. The `StudentBadgeList` local reads like a class name, so I'm renaming it to `studentBadgeList`, including where it is passed into MyBookBadgeListAdapter. In onCreateViewHolder, the else branch calls its inflated view `inflate`. Renaming it to `view` matches the other branch. That is only legal if the other branch's `view` is declared inside its own block and not before the if, so I'll check that scope.

MilestoneRecyclerViewAdapter has the same issue. `spannableString` and `spannableString1` become `bookSpan` and `milestoneSpan`, after the strings they wrap, in both right-tip branches. None of this should change behaviour. The check is that the project still compiles and that the badge list, its progress image and the milestone tips render exactly as before.